The POI attribute deserializer still relies on the old element-deserializer base class and the standalone POI payload decoder, while the rest of the horizon attribute handling, such as the highway connection handler, has moved to the newer filter-style API. POI handling should follow the same pattern, keeping its current behaviour.

Today PoiAttributeDeserializer extends HorizonElementDeserializer with type and mergeable arguments and overrides deserialize(attributeData). It casts the data to CustomDataAttribute, decodes the payload through PoiPayloadDecoder, and maps the result. A failed cast or decode becomes null inside runCatching, and places with an excluded category are dropped without the failure log. The highway connection handler is being moved to ParentPoiResolveTask.decodePayload, so this class would be the one holdout on the older path.

I'll switch the base to HorizonAttributeFilter, passing attributeType and mergeAdjacent = false so POI elements stay unmergeable. The entry point becomes the extension AttributeData.createElement(). Inside it I bind this to a local attributeData, so the runCatching and mapCatching body stays as it is apart from the decoder call. Tests should check three things: a non-CustomDataAttribute or an undecodable payload still gives null, excluded categories are still dropped, and adjacent POI elements are never merged.